On the "Your Likes" screen, the load-more scroll handler no longer fits the list adapter and the requested-profiles view model it talks to. When the end of the list is reached and there are no further pages, the footer loading spinner should disappear. When more pages exist, the next page should be fetched through the view model's current call, so paging keeps working.

The listener checks whether the scrolled bottom equals the height of requestedRv. If it does and both nextCursor1 and nextCursor2 on the fragment are null, it sets hasMore to false on the RequestedProfilesAdapter, calls notifyDataSetChanged and returns. Otherwise it builds a cursor map and calls loadRequests on the RequestedViewModel, then attaches an observer bound to the view lifecycle. The adapter now controls its footer spinner through setShowProgress, and the view model exposes getRequestedUsers. The field write and the old method name therefore point at an API the rest of the screen no longer uses.

I'll make the smallest change: call setShowProgress(false) in place of the hasMore write, keep the notifyDataSetChanged call, and call getRequestedUsers with the same cursor map. I still need to check that the adapter's setter and the view model's method accept these arguments and return the LiveData type the observer expects. A test should check two cases. With both cursors null, the spinner is hidden and no request is made. With a cursor present, getRequestedUsers receives the map, including the "nextCursor_2" key when nextCursor2 is set.